In the Retrofit service interface NetworkPostServices, the contact-form call to "send_contact_email" has the same name as the password-update call to "updatePassword". Only their parameter lists tell them apart. That makes call sites misleading and easy to get wrong. The contact submission needs a name that says what it does.

Right now NetworkPostServices declares two methods named postNewPasswordData. One posts api_key, what is probably an email, and password to "updatePassword". The other posts api_key, name, phone, text, email and token to "send_contact_email". Java resolves them by overload, and the doc comments exist only to warn readers that the shared name is misleading. In ContactUsActivity, contactRequest calls postNewPasswordData with six arguments, which reads like a password reset. I'll rename the contact overload to postContactData and drop both warning comments, because the names now explain themselves. The other option is renaming the password method, but that would touch password-reset callers for no gain. The contact method's @Field names and endpoint stay the same, so the requests are unchanged.

The one caller I know of is ContactUsActivity.contactRequest, and it must switch to postContactData. I still need to search the whole project for any other six-argument postNewPasswordData calls. A compile break would catch any I miss. A test should check that postContactData still targets "send_contact_email" with the same form fields, and that postNewPasswordData still targets "updatePassword".